Source list loading in SourceRepository returns an untyped value, so callers can't tell at compile time whether they got a success or a failure. It also uses a different result shape from the category repository. Loads should report one shared, typed outcome across repositories.

Today getSourceList is declared to return Any. It wraps outcomes in LoadSuccess and LoadFailure. It fails at once when key is null or empty. Otherwise it calls the service and returns success only when errorCode is 0 and the list is non-null, so an empty list still counts as success. IOException and HttpStatusException both turn into failures. Because the signature says Any, every caller has to guess at the runtime type. Meanwhile CategoryListRepository is moving to the shared ResultBase hierarchy, so source loading should match it.

I'll make the return type ResultBase. Success becomes ResultState(list), and every failure path becomes ErrorResult2 carrying the same exception and message. The control flow stays as it is: the key guard, the errorCode check and the two catch clauses are untouched. Kotlin lets an override narrow its return type, so the declaration in the parent class does not have to change. Callers that checked for LoadSuccess or LoadFailure still need a look. Tests should pin down three things: an empty or null key gives ErrorResult2, an empty list gives ResultState, and a nonzero errorCode or an IOException gives ErrorResult2.